Several back-navigation paths call an unclearly named `d()` on the activity's `OnBackPressedDispatcher` instead of the public `onBackPressed()` API. Examples are leaving the group chat screen after a successful save and closing validation screens. These calls should use the real dispatcher method so back handling stays readable, behaves as documented and does not hinge on an unclear member name.

In `case3_executeWork` and `case24_executeWork` the flow stops the loading state first (case 3 does it explicitly). When `flag` is true it leaves the screen by calling `onBackPressedDispatcher.d()`. When it is false it shows the "not saved" error. `d()` is an unclear name for what is meant to be a normal back press, and readers cannot tell it goes through registered callbacks. I'll switch both sites to `onBackPressed()`. It is the documented entry point: it runs the most recently added enabled callback and falls back to the activity's default handling. The false branch with `showError(ChatStrings.tmsg_groupchat_error_not_saved)` stays as it is.

The same `d()` call appears in many other places: `dispatchBack()`, the input validation click listeners, `ActionClickListener`, `WrapFragmentEventCollector`, `LambdaDispatch` and the Java click listeners. They all get the same one-for-one change so nothing is left on the old name. A test should pin that when `flag` is true a registered back callback fires, and when it is false only the error shows.